The colour pickers on the marquee, solid and digit screens don't agree on what the colour picker dialog looks like. Each screen expects its own listener type, callback names and show/tint methods, so the screens no longer fit together. I want one colour picker dialog used the same way everywhere. It should open at the screen's current colour and show a live preview while dragging. The chosen colour should apply only when OK is pressed, and cancelling should leave everything as it was. The OK and Cancel buttons should carry the screen's accent colour.

Right now the marquee fragment opens `ColorPickerDialog` with `showDialog()` and then tints it with `setThemeColor(...)`. It passes `BgColorListener` and `TextColorListener`, which implement `ColorListener` with `onDialogShow`, `onColorPreview` and `onColorSelected`. The solid fragment expects a different shape: `ColorPickerCallback`, `onColorChanging` and `setColor`. The digit fragment expects yet another: `onCanceled`, `onSelectColor` and `setDefaultColor`. Those are three incompatible contracts for one class. I'm consolidating on a single dialog in the `colorpicker` package with one listener contract: `onShow`, `onColorChanged` and `onColorSelected`, plus `show()` and `setButtonColor(...)`. I'm porting every caller to that contract.

I could keep the old names as extra overloads or adapters on the dialog. That would preserve the confusion, though, and three near-identical interfaces are what caused this. A plain rename in each fragment is smaller and leaves one vocabulary. In this fragment the edit is mechanical. The import changes, the two listener classes switch interface and rename their empty show and preview overrides, and both click handlers call `show()` then `setButtonColor(...)`. The call order matters. The new dialog only builds its `AlertDialog` inside `show()`, and `setButtonColor` reaches for the positive and negative buttons, so calling it first would hit a null dialog. The existing order already has show first, so I keep it.

There are some edge cases. The dialog seeds itself with the colour it was given. That initial report skips the listener because `dialog` is still null, so our empty `onColorChanged` stubs don't matter either way. The `alpha` flag we pass as true is ignored, and colours come back opaque. Pressing OK without dragging should still return the starting colour. Cancelling calls nothing. A test should check that the background and text swatches don't change while dragging, and that they update only on OK. It should check that cancel leaves `bgColor`/`textColor` untouched, and that both buttons show the accent colour. Any remaining callers of the old names elsewhere still need a look.